The generated JSON adapters, RefreshTokenRequestJsonAdapter among them, build their field-name options with TaggedHolder.fromStrings and read through an unclear unnamed JsonReader. They should use Moshi's own JsonReader and its Options type, so that the adapters read in the standard way and are easier to maintain.

Right now RefreshTokenRequestJsonAdapter keeps its "refreshToken" name list as a TaggedHolder built by fromStrings, and it imports JsonReader from the unnamed package. The fromJson path probably hands that holder to a name-selection call on the reader. The other adapters in core.network.dto and the preferences model have the same pattern. In StoredPinterestOauthJsonAdapter it is worse, with calls like reader.E and JsonUtil.l whose meaning is unclear.

I plan to import com.squareup.moshi.JsonReader, declare options as JsonReader.Options.of("refreshToken"), and drop the TaggedHolder import. The string stays the same, so the index that selectName returns stays 0. I won't add a wrapper around TaggedHolder, because that would keep the unclear layer in place. The other imports (JsonAdapter, JsonUtil, JsonWriter, Moshi) still come from unnamed, and I need to check that the JsonReader type they expect matches Moshi's. A test should check that a round trip of {"refreshToken":"x"} works, that unknown keys are skipped, and that a null or missing refreshToken still throws.